The multiplayer link interface, Screen, and its two implementations (Bluetooth and infrared/OBEX) use method names that have nothing to do with what the methods do. init starts a device search, hasFlag connects to a found service, tick starts hosting, render closes the link, handleInput registers the listener, isFinished asks whether a message is waiting, getState and getName read an int and a string, and isSet and hasKey send them. Anyone reading the menu code that drives a session is misled. The methods should be renamed for their real behaviour, and the interface's doc should say what it is, with no change in behaviour.

Right now Screen reads like a contract for a menu or game screen with init, tick, render and handleInput, and its own doc says so. Its only implementations are BluetoothLink and IrObexLink, and the bodies say something else. In BluetoothLink, init sets inquiryPending and clears serviceSearchPending. tick clears closing and sets acceptPending. render clears the pending flags, sets closing and tears the connection down. hasFlag takes an index into the services vector and connects to that record. isSet builds a seven-byte integer packet: type 0, a two-byte length of 4, then the value big-endian. hasKey sends a UTF-8 string. isFinished checks whether the inbox is non-empty. getState and getName block until a packet arrives, then decode it. The names are misleading, so MenuScreen reads as nonsense, for example session.isSet(players.size()) followed by session.hasKey(player.name).

The fix is a pure rename so each name states the operation. init becomes startSearch, hasFlag becomes connect, tick becomes host, render becomes close, handleInput becomes setListener, isFinished becomes hasMessage, getState becomes readInt, getName becomes readString, isSet becomes sendInt and hasKey becomes sendString. Parameters get the same treatment: flag becomes value, key becomes text, and the interface's canvas and bg parameters become listener and value. The Screen doc should describe a multiplayer link (Bluetooth or infrared) whose results come through the ConnectionListener passed to setListener.

I could add a new, well-named interface and leave Screen as it is. But the menu-screen meaning of Screen is not what these classes implement. Two vocabularies would just keep the confusion going. Renaming the methods in place keeps one contract that both links already satisfy. I keep the interface name Screen itself for now. Renaming the type would reach into more files, and the new doc comment already makes its role clear.

Every caller and every comment that names an old method has to follow. In BluetoothLink, the reader thread calls this.render() when a type-100 message arrives while closing, and again on an unexpected error before reporting failed(2). Both become this.close(). The serviceSearchPending note, which says init clears the flag, must say startSearch. The catch-block remark about render closing the notifier must be reworded for close(). IrObexLink has matching comments about init and tick polling, render ending the retry loop, and getState/getName readers being woken, and all of them need updating. MenuScreen's waiting-list polling, writePlayers, readPlayers, the two start-mode methods, the connect case and the host case (case 77) all switch to the new names. Other callers may exist elsewhere in the project, so I still need to search for the old names before finishing.

The edge cases here are not about runtime behaviour, which should not change at all. They are about missed references. The old names are generic (init, tick, render, getName, getState), so a careless global replace could hit unrelated classes that legitimately use them. I rename only through Screen and its implementers. The order of writes in writePlayers must stay exactly mirrored by readPlayers: count, then name and colour per player. A rename that swapped sendInt and sendString there would break the wire format silently.

A test should pin the protocol down. sendInt must still produce the seven-byte packet with the value big-endian, and readInt must decode it back. A string sent with sendString must round-trip through readString. hasMessage must turn true once a packet is queued. close must wake a reader blocked in readInt and make it return. Beyond that, a compile of the whole project confirms no caller still uses the old names.